The music tests carry their own private polling helper, which repeats the wait-until-true logic the shared app test harness probably already provides. Two copies can drift apart in timeout, pacing and what happens when the condition never holds, and other test classes gain nothing from this one. The music tests should use the harness's shared wait, so every test waits on background work the same way and any fix to waiting lands in one place. The tests should keep checking the same things: list rows, downloads, dialogs closing, the merged track and the stored default music.

MusicTest has a private waitFor that takes a Boolean lambda. It calls the check, and while the check is false and a counter is under 100, it calls app.follow with a 300 ms quiet period. When the count runs out it just returns. It does not fail, so a condition that never holds only shows up later as a failed assertion or a null dereference. The test uses it in several places: the tap helper's scroll-until-bound loop, the added helper's wait for two tracks and a changed musicPath, the wait for online rows, the download flag, the dialog going away, and the DEFAULT_MUSIC preference.

The helper is generic. It only relies on app.follow and knows nothing about music. That makes it a duplicate of what belongs in the harness object app, which other test classes share. I plan to call app.waitFor at every call site and delete the local copy. I expect app.waitFor to already exist with a compatible signature, taking a () -> Boolean and driving the looper between checks. I still need to confirm that, and confirm its defaults, before relying on it.

I could keep the local helper and have it delegate to app, but that leaves an indirection with no purpose. I could also hoist this exact implementation into the harness, but if the harness already has one, that creates a second overload to maintain. Calling the harness method directly is the smallest change. It also means any improvement, such as failing loudly on timeout, reaches these tests without touching them again.

I need to check the harness version's behaviour. If it throws on timeout where the old code returned silently, a test that passed by luck could now fail earlier, with a clearer message. That is acceptable and probably better. If its retry budget or quiet period differs from 100 × 300 ms, slow steps like the ffprobe-backed cutter or the download might need more time. Several lambdas have side effects that must keep running on every attempt: tap calls list.scrollToPosition and the dialog wait calls drawDialog to force layout. The harness method has to call the check each iteration rather than once up front, and it has to advance the main looper between calls, the way app.follow does now. Otherwise the RecyclerView never binds and the dialog never dismisses.

No other code needs edits. Once the private function is gone, the name waitFor inside MusicTest no longer resolves locally, so every bare call must be qualified with app. I go through all of them: tap, added, the online lookup, the download test's two waits, and firstMainStartStoresTheDefaultTrack. The Duration import is still used by tap's follow call, so it stays.

Verification is mostly the existing tests still passing unchanged. They should still find the "Morning Tone.mp3" row, still see isDownload flip, and still check that the downloaded file's duration matches the host copy within 0.01 s. They should still see the download dialog close, the trimmed track merged after the default one, and a Default_ file stored under the app's music folder. If the harness wait fails on timeout, a quick sanity check is worthwhile: temporarily give one call site a condition that can never be true and confirm the test fails at the wait with a readable message instead of hanging or passing silently.